The test helper that reads the level info panel's text currently lives in RaceTest, and FinishTest reaches into RaceTest to call it. That couples two unrelated test classes. The helper should live with the other shared phone-driving test helpers, so that any test can read the panel without depending on RaceTest.

RaceTest has a static info(Phone) that finds R.id.textcontainer, takes its first child, casts it to a TextView and returns its text. FinishTest calls RaceTest.info to check the "PB (…)" lines. Player already holds helpers of this kind, such as until, bannerShown and cellText. A reader-of-the-screen helper therefore belongs there rather than in a test class. I'll move it into Player as levelInfo, using the same lookup and importing TextView. I won't keep a delegating copy in RaceTest, because that would leave the cross-test dependency in place.

Both callers then change. RaceTest uses Player.levelInfo both in the visibleButtons comparison and for its local info string, and its own method goes away. FinishTest's two PB assertions switch to Player.levelInfo. The behaviour is identical, including the assumption that the panel's first child is a TextView. The existing assertions on the "Level 1" header, the medal times and the PB lines keep pinning that down, and no new test is needed.